The main screen's binding hands out the same view under several field names. The root frame is reachable as rootFrame, root and screenRoot. The seek bar is also progress. One text view is helpText, updateButton and retryButton at once, and another is both headerLabel and redeemButton. Readers cannot tell these are one object without tracing the constructor, and retryButton is easy to mistake for retryText. Each view should be reachable under exactly one clear name. Everything that reads the old aliases should keep behaving exactly as it does now.

Right now the MainBinding constructor stores some parameters into more than one field. rootFrame goes into rootFrame, root and screenRoot. seekBar also goes into progress. The helpText parameter fills helpText, updateButton and retryButton. headerLabel fills headerLabel and redeemButton. The comments on root, redeemButton, screenRoot and progress admit that each exists only so a particular reader can find the view "under the name" it expects: UpdateInsetsListener, ExchangeConfirmListener and the player controls, and the javadoc on updateButton and retryButton ties them to DialogButtonListener and UpdateCheckTask2. So every alias is a leftover of naming habits at its call site, not a separate view.

I want one field per view. For the root and the seek bar I keep rootFrame and seekBar, which already match the constructor parameters, and drop root, screenRoot and progress. For the two shared text views I keep the names that describe what the view does, updateButton and redeemButton. I drop helpText, retryButton and headerLabel. retryButton in particular is misleading next to the separate retryText field. I also rename the constructor parameters helpText and headerLabel to updateButton and redeemButton, so the constructor comment's rule that each parameter is named after the first field it fills stays true. Another option would be to keep the aliases and only document them better, but the existing comments already do that and the confusion remains. Keeping helpText as the single name would also hide the view's real role.

The risky part is the long positional constructor. Renaming a parameter does not change its type or position, and the parameter count stays the same. So existing callers that build MainBinding keep passing the same arguments in the same slots, and nothing gets bound to the wrong view. I will not reorder anything. screenRoot and progress are declared above rootFrame today; they simply go away, and the remaining field declarations stay in place.

Every reader of a removed name has to move over. UpdateInsetsListener sets padding on root in both branches, so both become rootFrame. PlaybackController's height and width fallbacks read screenRoot and become rootFrame, keeping the clamp to at least 1. GestureController writes the pending seek into progress and becomes seekBar. I still need to check the code behind DialogButtonListener, UpdateCheckTask2 and ExchangeConfirmListener, and any code that reads helpText or headerLabel directly. They probably need to switch to updateButton or redeemButton. Since the old fields disappear, the compiler will flag any reader I miss.

Behaviour should not change, because every surviving field points to the same object its aliases pointed to. The inset padding still lands on the root frame and is still returned unconsumed. The seek preview still only updates the bar and labels without seeking. The update check still disables and re-enables the same view.

A test should build a binding with distinct mock views and check that rootFrame, seekBar, updateButton and redeemButton each hold the object passed in that slot. It should also check that the neighbouring slots, such as retryText next to updateButton and footerText and hintLabel around redeemButton, are unaffected. Beyond that, the insets listener should pad rootFrame with the system bar top and bottom, or zero it in the other branch. A gesture seek to 300000 of 600000 ms should set seekBar to 500, as the existing comment says. The playback size fallback should use rootFrame's dimensions and return at least 1.